The lottery status no longer follows the loyalty card store. The store now reports promotion details overview actions instead of its old status states and takes show/hide intents. The lottery UI status must keep tracking it, and tapping open or close must still reach it.

Today the status mapping is an extension on `StatusSource`. It turns `Active` and `Inactive` into the matching `Lottery.Status` values through a `when` with no `else`. `LotteryInteractor` maps `store.states` through it into `connector.fallbackCache` and sends `LoyaltyCardIntent.Open` and `Close` with `dispatch`. The loyalty card store's contract has probably moved on. It now exposes `PromotionDetailsOverviewAction` through `labels` and accepts `PromotionDetailsOverviewIntent.Show` and `Hide` through `accept`. So I am moving the mapping to the action type: `Loading` maps to `Active` and `Idle` maps to `Inactive`.

I am keeping the exhaustive `when` rather than adding an `else`, so a new action subtype still fails to compile until someone maps it. The interactor's import changes to `app.ui.status`. It subscribes to `labels`, drops `internal`, and renames `output` to `connectorState`, so callers of the old name still need a look. Labels are events rather than retained state, so I still need to check what `fallbackCache` holds before the first label arrives. Tests should pin both mappings. They should also show that an emitted label reaches `fallbackCache`, and that each tap sends `Show` or `Hide`.